Getting the app-wide AppViewModel currently goes through UserRepository.getAppViewModel(), and the JS bridge even uses a different UserRepository.getInstance(). Callers outside pages, such as activities, view models, SDK callbacks, listeners, the web bridge and tests, need one shared way to reach the same application-scoped instance.

Today MainActivity builds its lazy appViewModel from UserRepository.getAppViewModel(), and so do MineVM, WebVM, PushRegisterCallback, UpgradeListener and several tests. The Fragment extension obtainAppViewModel() also delegates to it. CommonJsObject.refreshToken instead reads tokenLiveData from a separate shared.data.repository.UserRepository.getInstance(). So a data repository is also acting as the locator for an application-level ViewModel, and there are two paths to what should be one object. The real owner is BaseVMApp.instance.getAppViewModelProvider(), so I'll add a top-level getAppViewModel() in app.util.ext that asks that provider for AppViewModel::class.java. I'll make obtainAppViewModel() delegate to it.

I'm choosing a plain top-level function and not an Activity extension like the Fragment one, because callbacks and listeners have no Activity or Fragment to hang it on. Every call site, including the tests, switches its import to the new function. UserRepository.getAppViewModel may then have no callers left, and I still need to check that. Tests should pin down that the activity, the bridge's refreshed token and the tests all see the same tokenLiveData and riverRecord.